The site login screen no longer builds now that some shared classes have changed. Its code touches the installer data in the SWAN info, the camera "last update" date, and the sync-finished and session-over flags on RuntimeStatusManager in ways that no longer compile. Please bring it back in line so the app builds again, without changing behaviour. Login should still load installer details from the local copy or the server, reset the sync and session flags, and parse camera dates as before.

In the installer check, the code tests `swanInfo.installerData != null` and then reads `.email` and `.hash` directly, trusting a smart cast. That cast no longer holds, probably because `installerData` is now a mutable or externally declared property that Kotlin won't narrow. I'll switch the reads to safe calls and keep the outer null check so the control flow stays as it is. Copying `installerData` into a local `val` would avoid the repeated `?.`, but the safe calls make a smaller edit. I still need to check that `hasLocalInstallerInfo`, `mInstallerInfoView.loadData` and `loadInstallerFromServer` accept a nullable String. If any of them doesn't, it has to change too, or a null email slips through differently than before.

After the login call the code sets `syncIsFinnished` and `sessionOver` on `RuntimeStatusManager`. Kotlin now sees those booleans under `is`-prefixed names, so I'll write `isSyncIsFinnished` and `isSessionOver`. The odd double "Is" is unclear, but it is what the accessor is called. The compiler also rejects `val date: Date?` in the camera parsing, probably because `date` is assigned again further down. Making it a `var` is the smallest fix. I'll check that later code doesn't rely on it staying unchanged.

Nearby code is moving to property getters (`getLocalIp()` and similar) and a newer Lottie API. This looks like the same build clean-up, so other callers of these `RuntimeStatusManager` flags probably need the same rename. A test, or at least a build plus a manual login, should check three things. Both flags end up false after login. The installer info still comes from local storage when it exists and from the server otherwise. A "null" `lastUpdate` still gives the 1970 fallback date.